The two config builders in the JS config provider, `getDebugConfigs` and `getProdConfigs`, store the config they build in a local called `obj`. That name says nothing about what it holds. It should read as the config being serialised, so the methods are clearer to anyone maintaining them. Behaviour must stay exactly the same.

Right now `getDebugConfigs` builds a `DebugConfigs` and `getProdConfigs` builds a `ProdConfigs`. Each passes in `configuration.apiKey`, the URL from `webSocketFacade.getWebSocketUrl()`, and `isNeedSegmentStats`, which is true when `configuration.segmentStatListener` is non-null. The result goes into a local named `obj` and is then serialised with the matching Moshi adapter inside a try. On any exception the error is logged through `Log.e` with `detailedMessage()` and an empty string is returned. The generic name `obj` hides the fact that the value is the config payload, so I'm renaming it to `configs` in both methods. That name matches the class names and the existing comment in `getProdConfigs` about config being handed to JS.

This is a purely local rename with no effect on what gets serialised or on the fallback path. Nothing outside these two methods refers to the local, so no other file needs to change. I'm keeping the try/catch and the constructor arguments untouched. Existing tests that check the JSON output, if there are any, should still pass unchanged. No new test is needed beyond confirming that the project compiles.